The base view model now exposes the signed-in user as a Kotlin property, not a getter method, so the add/edit-user screen still calls it the old way. It should read the user through the property so the project builds and the screen works as before.

This activity reads the signed-in user by calling viewModel.getUser() in two places. The first is the options-menu setup, where delete becomes visible only if neither the signed-in user nor the selected user is restorable and a selected user exists. The second is createUser, which passes the signed-in user's account id when userType is 0. The shared view model now probably offers the user as a property, so these calls need to read viewModel.user instead. Neither the condition nor the argument changes, and the account!! assertion still throws if the user has no account.

I'll leave getSelectedUser() as a method call. It probably belongs to this screen's own view model, and I should check that before touching it. Other view models and fragments that use getUser() or similar getters (paging flags, message and navigation live data) need the same change. A build plus a check that the delete item shows under the same conditions and that creation sends the same account id should cover it.